The session-tracking test checks that a session starts, but not that the session service it triggers is actually declared in the manifest. If the declaration goes missing, Android will not run the service, and sessions will not end when the user swipes the task away. The test should catch that.

In SessionTrackingTest, the test drives an activity through its lifecycle. It waits until the session value is 1, then pauses, stops and destroys the controller and checks the final ActivityState. Starting a session also starts SessionService after a short delay. Nothing verifies that this start targets a service the package manager can resolve. A missing manifest entry would slip through, and ending the session on task removal would break silently on real devices.

Right after the session assertion, I plan to advance the main looper by about a second so the delayed start runs. Then I take nextStartedService from the shadow application and assert that its component class name is SessionService. Finally I assert that packageManager.resolveService returns non-null for that intent, using assertNotNull. Only the resolveService call proves the manifest declaration exists. Checking the started intent alone would only prove that the code fires it. The one-second idle is probably enough for the delay, but the delay value is worth confirming.